MusicActionButton reaches its resources and helpers through opaque holders: common.Styleables, Colors, Ids, Layouts and Drawables, plus short-named calls such as xsna.lu0.a/b, k6i.e, and ConstraintSet.r/i. Nobody can tell what these do without digging, and they tie the view to indirections the music UI module should not need.

The button should behave exactly as it does now: same attributes, default tint, icon tinting, ids, constraints and equality. It should reference its resources through the module's own generated resource class and use standard AndroidX and Kotlin runtime calls, so the code is readable and builds against the module directly.

Today the constructor reads the XML attributes through Styleables.MusicActionButton and its textStyle, iconTint, icon and text indices. It resolves the tint with lu0.a against ThemeHelper.themedContext(), falling back to Colors.icon_tint, and it does this before reading the icon, because setIcon only tints when tintList is already set. After that it assigns Ids.title and Ids.icon to the two children. setIcon(Drawable) tints through Drawables.tint, and setIcon(int) loads through lu0.b. applyConstraints calls ConstraintSet.r and then i, and equals compares the title text with k6i.e. The defaults constructor takes a jha marker. The names lu0, k6i and jha are unclear, and so are r and i on ConstraintSet. You have to work out what each one does from how it is used.

Read in context, they correspond to standard calls. lu0.a returns a ColorStateList from a context and a resource id, which is AppCompatResources.getColorStateList. lu0.b returns a nullable Drawable, which is AppCompatResources.getDrawable. r followed by i on a ConstraintSet loads a layout and applies it to this view, which is clone(context, layoutRes) and applyTo(this). k6i.e is a null-tolerant equality check, which is Intrinsics.areEqual. The marker on the mask constructor is Kotlin's DefaultConstructorMarker. The resource holders map onto R.styleable, R.color, R.id and R.layout from com.vk.music.ui.R. I could keep thin wrappers or write local helpers with readable names. Calling the AndroidX and Kotlin APIs directly removes a layer, and matches how the neighbouring views are being moved over in the same sweep.

Tinting needs care. I plan to use DrawableCompat.wrap(icon.mutate()) and then setTintList. Without mutate, a drawable loaded from resources shares its constant state, so tinting one button could tint every other user of that icon. I still need to check whether Drawables.tint mutated. If it did not, this is a small behaviour difference, but a benign one. The ordering comment about resolving the tint before the icon still holds and stays where it is.

The default passed to getResourceId is now R.color.icon_tint. That value goes into getColorStateList, so I need to confirm that a color or color-state-list resource named icon_tint exists and is visible from com.vk.music.ui. The same check applies to the styleable MusicActionButton with all four attributes, the ids title and icon, and the layout music_action_button. setTintIcon takes a parameter named attrs, but it is passed as a color resource id. That naming is untouched here.

The public defaults constructor changes its last parameter type from jha to DefaultConstructorMarker. Any caller that constructs MusicActionButton through that signature, probably Kotlin call sites using default arguments, has to resolve to the new type, so callers still need a look. The mask handling is unchanged: bit 2 nulls attrs, bit 4 zeroes defStyleAttr, bit 8 sets resId to -1.

A test should inflate the button from XML with icon and iconTint set, and assert that the icon view's drawable carries the tint. It should also confirm that a second view using the same icon resource is not tinted. It should check that titleView and iconView get R.id.title and R.id.icon. It should check that setIcon(int) leaves the current icon unchanged when the resource resolves to null. It should check that equals is true for two buttons with the same type and text, and false when either differs. Finally, it should check that applyConstraints runs against the music_action_button layout without throwing.